Some local names in the machine's allocation and startup code say the wrong thing. The index that `allocate` hands back is the first newly reserved cell, but the variable holding it is named as if it were the last. In the startup setup, the procedure cast from `unify3Goal` and its literal are named after "alloc3". Rename them to match what they hold, so nobody misreads the startup code or the allocator's contract. Behaviour must stay exactly the same.

In `allocate`, the value saved before growing is `codeSize`, which is the offset where the new block of `cellCount` cells starts. The comment above it already says the method returns the index of the first new cell. The variable is still called `lastCell`, which contradicts both the comment and what callers get. The growth branch copies `codeSize` cells into a larger array, and then the method bumps `codeSize`. None of that touches the saved value, so renaming it `firstCell` only fixes the name and leaves the return value as it is.

In the startup setup, `proc_alloc3` is built from `unify3Goal`, and `lit_alloc3` is the literal made from that procedure's order. It is then written into the fixed startup cells as `84 + (lit << 7)`. The "alloc" name does not match the goal, so I will rename both to `proc_unify3` and `lit_unify3` to line up with `proc_or_2`, `proc_fail` and the others. The literal must still be added before the startup cells are written, as the existing comment requires. The rename does not change that order. I also need the single use in the code array to follow the new name.

These are locals only, so I do not expect any other file to need editing, though a quick search for stray references is cheap. The compiler will catch any use I miss. No test should change. Existing tests over startup code layout and over allocation across the growth boundary should pass unchanged.